Across the activities and adapters, view lookups still cast the result of findViewById to SwitchCompat, TextView, Button and other types. Some calls also spell out the full android.provider.Settings qualifier. Since the generic findViewById came in, these casts are redundant. They add clutter and lint noise. The code should read cleanly with no change in behaviour.

In this activity, onCreate casts findViewById to SwitchCompat three times: for notifyToggleButton, airplaneToggleButton and mPersonalizedAdsSwitch. The fallback in the catch for ActivityNotFoundException builds its Intent with the fully qualified android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS. The generic findViewById infers the view type from the field it is assigned to, so the casts are redundant. Dropping them keeps the same runtime check, because a wrong type still fails with ClassCastException, just at the assignment. For the Settings constant I can use the short name, but only if Settings is already imported as android.provider.Settings in this file. I need to confirm that and make sure no other Settings class is imported.

The same cleanup belongs in MainActivity, TipsActivity, ScanningActivity, BetteryUsageStatAdapter and BaseActivity. In BaseActivity, setSupportActionBar takes a Toolbar, so inference works there and the Toolbar import becomes unused and can go. No new tests are needed. It is enough that the build compiles and the existing screens still open with their switches working.